Many job tests build HomeActivity themselves with the same Robolectric buildActivity/setup call, some of them passing a launch Intent. Each copy can drift on its own. The tests should start Home one shared way, so that any future change to Home's startup lands everywhere at once.

In PrepaidCardLoginJobTest, openFromDrawer builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(), then digs into home_nav_view's MenuBuilder to find the entry. The same line is repeated across the other job tests. AppStartTest and PushNotificationJobTest use a variant that hands the splash's next Intent to buildActivity. JobHost already exists in the test package, and PhoneBookingJobTest uses it for drawer navigation. So the natural fix is to give JobHost a home() helper and a home(Intent) overload, rather than have each test keep its own copy or call BookingJobs.home(), which also idles afterwards and would add an idle that some callers may not want.

In this file the call becomes JobHost.home(). That adds an import of JobHost and drops the Robolectric import, which is probably its only use here; I need to confirm that before removing it. Every other test that builds HomeActivity gets the same swap, with its imports fixed to match. The tests that pass an Intent keep that path through the overload. The existing drawer and menu assertions should pass unchanged.